When the options screen is rebuilt (for example after a window resize or on reopening), the search box shows the page's saved query, but the option list underneath is not filtered to match it. The list should always agree with the visible query.

Right now the search box gets its text from queries[current] before its change callback is registered. Setting the value at that point notifies nobody. The box displays the stored query, but list().filter never runs with it, so the list stays unfiltered until the user types. Each page keeps its own entry in queries, so this mismatch can show up on any page whenever init runs again.

My fix is to register the responder first and only then set the value. As far as I know, setting the value triggers the responder. That one call then writes the query back to queries[current], filters the list, and clears inspected, which is the same path typing uses. I prefer this over adding a separate filter call after setup, because that would duplicate the responder logic and could drift from it.

Some things still need a look. Filtering now happens during init, so list() must already be built when the search box is set up, and I have to check the ordering in init. An empty query also runs filter(""), which should leave every entry visible. Clearing inspected on every rebuild is a side effect I need to confirm is acceptable.

A test should rebuild the screen with a non-empty stored query and check that the list shows only the matching entries. It should then switch pages and check that each page applies its own query.